The pojolib logging interface is being consolidated under the name `Logger`, and `Logger2` should no longer appear in the storage and commons APIs. Callers of `AppStorage.init`, the executors, the concealers and the request manager should pass the unified logger type, so that one logging abstraction is used across modules.

Today `AppStorage.init` accepts a `com.torlarex.pojolib.logging.Logger2`. The same type is threaded through `AesConcealer`, `CachingConcealer`, `ExecutorConfig`, `ThreadPool` and its `RejectionHandler`, `AsyncExecutor` and `RequestManager`. Since the logging type is going by `Logger` now, each of these signatures and fields has to take `Logger`, or the modules stop compiling against pojolib. I am doing a straight type swap rather than adding overloads or an adapter that wraps a `Logger2`. Keeping both types would leave two parallel APIs, and the bodies only store and forward the logger anyway. In `AppStorage` I change the import and the `init` parameter type. I keep the parameter name `logger2` to keep the change minimal, even though the name is now a little misleading.

The init behaviour does not change. The `fullyInitialized` early return still happens before the config check. Every call site that builds these objects, and the javadoc `{@link}` references in `AsyncExecutor`, also has to move to `Logger`. A build that compiles all modules together is the main check here. A quick test that calls `init` with a `Logger` and confirms the logger reaches `ExecutorConfig.getLogger()` would pin down the wiring, assuming `init` probably forwards it there. I still need to confirm that.